Each presenter that needs the API makes its own API service point, and every one of those builds a fresh HTTP client. The app therefore ends up with many separate connection pools and dispatcher thread sets that all talk to the same backends. That wastes sockets, threads and memory, and it gives up connection reuse between screens. I want every service point, however many get created, to go through one shared HTTP client. Request behaviour must not change: dynamic base URL rewriting, the Authorization header rule and latency tracking should all work as they do now.

Right now `ApiServicePoint` holds its `OkHttpClient` as an instance field. Every `ApiServicePoint()` builds another client with its own connection pool and dispatcher, plus its own copies of the tag-handling interceptor and a `LatencyInterceptor`. The lazy `controlApiService`, `controlSpareApiService` and `controlLastApiService` properties hand that per-instance client to Retrofit through `create`. Presenters probably each create their own service point, so the number of clients grows with the number of presenters. That is the waste.

One option is to turn `ApiServicePoint` into an `object` or a shared instance. That would mean finding and changing every call site that constructs it, which is a bigger change than the problem calls for. The cost sits in the client, not in the small Retrofit wrappers. So I'll move only the client into a private companion object and leave the class, its constructor and its lazy services alone. `create` keeps referring to `client` by the same name, so nothing else in the file changes. Sharing the interceptor is fine. It reads the tag headers, `ConfigHelper.instance.baseUrl` and `UserHelper.instance.auth` on each request rather than capturing them when it is built, so a changed base URL or a new login still shows up on the shared client. The one thing I need to check is `LatencyInterceptor`. If it keeps per-instance state that some presenter expects to own, sharing it changes what that presenter sees. I should also confirm that nothing shuts down or evicts a service point's client when a presenter goes away, because that would now affect everyone.

A test should create two `ApiServicePoint` instances and show that they use the same `OkHttpClient`. It should also confirm that requests still get the rewritten URL when tagged with the dynamic-url value, keep their query string, drop the tag header, and get `Authorization` unless tagged with the auth value.